On the song lyrics screen, the attempt and point counters at the top do not change while the user speaks lines. Each spoken line already updates the per-line score, but the totals stay stale. The counters should show the current attempt count and total points right after each spoken line is scored, so the user can follow their progress.

In SongLyricsActivity, the method that scores a spoken line increments noOfAttempt. When the line matches, it also raises the line's point and totalPoint. Nothing in that path writes these values back to btn_totalAttempt or btn_totalPoint, so the buttons keep whatever they showed before. The simplest fix is to set both buttons' text from noOfAttempt and totalPoint at the end of the same method, after the point branch. Putting it there covers both the match and no-match paths, because the attempt count changes either way. I could refresh the buttons somewhere else, such as the speech callback or the adapter. But the counters are changed in this method, so updating the view here keeps the display tied to the data.

In LyricsTest, the existing flow speaks into row 1 first and then into row 0 with "Twinkle twinkle little star". I want to pin the counters at both steps. After the first utterance the test should see "1" attempt and "0" points. After the correct lyric it should see "2" attempts and "1" point. That shows a miss counts as an attempt but earns no point, and a match increases both.